The first parameter of `getOrElse` in `ConditionalKt` is named `$this$otherwise`. That name is hard to read, it mentions "otherwise" even though the method is `getOrElse`, and it shows up in the null-check message. The parameter should get a plain, descriptive name so both the code and any failure message are clear.

Right now `getOrElse` takes a `Conditional<? extends T>` under the name `$this$otherwise`. It null-checks it with `Intrinsics.checkParameterIsNotNull`, passing that same string as the reported name. If the value is an `Otherwise`, it calls `function`. If it is a `WithValue`, it returns `getValue()`. Anything else throws `NoWhenBranchMatchedException`. The name is unclear: the dollar signs make it awkward, and "otherwise" conflicts with the method's actual name. A caller who passes null gets an exception naming `$this$otherwise`, which says little.

I'll rename the parameter to `conditional` and update every use in the method body. That covers the null-check string, both `instanceof` tests and the cast. The branching and the result stay the same. The string passed to `checkParameterIsNotNull` must match the new name, or the message will be misleading. A test should pass a null conditional and check that the error names `conditional`. It should also confirm the `Otherwise` branch invokes `function` and the `WithValue` branch returns the value unchanged. Since Java callers pass arguments by position, the rename probably doesn't affect them, but I'll check callers anyway.